The order list's paging source has fallen out of step with the rest of the app. It still refers to the old order model, the old logging import, the old way of reaching the API client and old screen callbacks, so it no longer fits the order list screen it reports to. It also misbehaves. When a session cannot be restored after a 401, the user is sent to the login flow twice. A refresh can also land on the wrong page of orders. The paging source should work with the current order list screen, move the user to login once, and resume refreshes near what the user was viewing.

Today `OrdersPagingSource` pages `OrderHistory` items and fetches them through `ApiClient.apiRoutes.getOrderHistory(10, position)`. It treats the context as an `OrderListView`. When a silent login fails with an error, it calls `sessionManager.unregisterAndLogout { view.showLoginError() }` and then calls `view.showLoginError()` again straight after. On login success it calls `view.reloadOrders()`. The screen contract now offers `navigateToLogin()`, `loadOrders()` and `showError()`. The adapter and view model work with `OrderListDto`. The other presenters use `ApiClient.getApiRoutes()` and the `app.*` import paths. So I move the imports, the type parameters and the API access over to those.

The second login call is a real bug, not just a naming problem. The user is routed to login once when logout finishes and once right away. I keep only the call inside the `unregisterAndLogout` completion, so navigation happens after the session is cleared. I still need to check that `unregisterAndLogout` always runs its callback, including when unregistering fails. If it does not, the user would now be left on the list with nothing happening.

`getRefreshKey` is inverted. It returns `nextKey + 1`, falling back to `prevKey - 1`. For an anchor in page 2, whose next key is 3, that asks for page 4 and skips two pages. The usual formula is `prevKey + 1`, falling back to `nextKey - 1`, which gives back the anchor's own page. On page 1 the previous key is probably null, so the fallback is needed there: with a next key of 2 it yields 1, which matches the default start of `params.key ?: 1`. If the closest page has neither key, the result is null and paging starts from the first page. That is acceptable.

The page size stays hard-coded at 10, which matches `PagingConfig(pageSize = 10)` in `OrderListViewModel`. I leave it alone. Tests should check that the refresh key equals the anchor page for pages 1 and later, and that it is null without an anchor. They should also check that a failed silent login calls `navigateToLogin` exactly once, after logout, and that a successful one calls `loadOrders`.